The phone-lookup screen (FindServiceActivity) is out of step with the rest of the app. It still imports the activation helper and device-info classes from their old packages, and it still reads and writes user settings through the old preference store and key holders. The other screens are moving to the shared preference manager and the new package layout. This screen should follow the same layout. It should also keep its behaviour exactly as it is: store the entered phone number, clear and check the "service found" flag, and close with its result when a lookup succeeds.

Right now `submitPhone` takes the user preference store from `AppData.getInstance(appContext).userPrefs`. It writes the trimmed phone input under `PrefKeys.user_input_phone_num` and sets `PrefKeys.find_service_ok` to false. If `DeviceInfo.getSimState` returns something non-empty and not "0", it starts activation through `ActivationHelper.activateWithSim(this, appContext, 11)`. `onRequestEnd` reads `find_service_ok` from the same store. When the flag is true it calls `DeviceInfo.handleServiceFound`, sets result 1111 and finishes. In every case it then resets the flag to false. The other activities (CreatePolicyActivity, HomeActivity, HomeDetailActivity) are switching to `NQSPFManager` and `SharedPrefs`, and CreatePolicyActivity and HomeDetailActivity also to the `activation`/`device` packages, so this screen has to follow or it stops matching the shared types.

I'll point the imports at `com.melrelix.insurance.activation.ActivationHelper` and `com.melrelix.insurance.device.DeviceInfo`. The three preference-related imports collapse into `NQSPFManager` and `SharedPrefs`. The store becomes `NQSPFManager.getInstance(appContext).isPrefs`, which is the same field the other screens use for what used to be `userPrefs`. Keys come from `NQSPFManager.EnumIs`. I could keep `AppData` alive as a thin wrapper over the new manager. I'd rather not, because two access paths to the same settings would let screens drift apart again. Editing each call site directly is mechanical, and it keeps this screen consistent with its siblings. I'll keep the local name `userPrefs` so the method bodies barely move.

The main edge case is key identity. `EnumIs.user_input_phone_num` and `EnumIs.find_service_ok` probably need to resolve to the same stored names as the old `PrefKeys` entries. Otherwise a number saved before the update would vanish, and a pending flag would be misread. That still needs a look in the manager. The call order in `onRequestEnd` stays the same: check, act, then reset unconditionally. That matters because the flag must not survive into the next lookup. The SIM check and the activation argument 11 stay untouched.

A test should submit a phone number and then confirm two things: the trimmed value reads back under the new key, and `find_service_ok` is false. With the flag set true, `onRequestEnd` should produce result 1111, finish the activity and leave the flag false. With the flag false, the activity should stay open.